Screens that open the shared chooser pass a bare "type_name" string key and magic integers (1, 2, 3…) to choose which list it shows. The meaning of each number lives only in comments and in the chooser's switch, so callers can drift apart. Each sender and the chooser should use one shared, named set of keys and values.

Today AddChipsInfoFragment puts "type_name" = 1 on the install-type intent and "type_name" = 2 on the ProductTypeActivity intent. ChooseControlTypeActivity reads that extra with a default of 0 and switches on literals 1 through 6. It also switches on 1 to 3 for the automizer/unimizer variant. QuickSetAndMeteringFragment, PipeSettingsFragment and PipeVelocytyFragment send the same literals. AutomizerUnmizerFragment passes 1–3 to UnmizerFragment.getInstance. Nothing ties a sender's number to the matching case, so a typo compiles silently. I'll put the key and every value in AppConst and have each caller and the chooser's switch refer to them. These must be compile-time int constants, or the case labels won't compile.

The values have to stay exactly the same, so behaviour doesn't change. The default of 2 for "unimizerIndex" becomes the two-way unimizer constant. The other extras ("position", "ble", "install_type", "installTypeName", "materialPos") keep their string keys for now. ProductTypeActivity probably reads "type_name" too, and it still needs a look. A test should check that each chooser entry point shows the same list as before.